The generated serializer for RegisterSync talks to the encoder and decoder through types with unclear names (p_2, a_2) and single-letter methods such as t, y, l, v and p. Nobody can tell from reading it which value goes to which field or where a structure begins and ends, and the argument order of the int write differs from the sibling serializers. I want RegisterSync and the other sync and register payload serializers written against kotlinx.serialization's public composite encoder and decoder interfaces. The wire format and decoding behaviour must not change.

Right now RegisterSync.$serializer opens a structure with encoder.a(descriptor) and gets back a p_2. It writes currentVersion and rulesetVersion with t(index, value, descriptor), which is a different argument order from the string and long writes elsewhere, and closes with y. Deserialize calls decoder.a to get an a_2. It then loops on l(descriptor) until it returns -1, reads ints with v(descriptor, index), tracks which fields it has seen in seenMask (bit 1 for index 0, bit 2 for index 1), throws UnknownFieldException for any other index, and finishes with p. The logic is correct. The problem is that the types and method names carry no meaning, so a reviewer has to guess that t is an int element write and l is the next element index.

I will type the locals as CompositeEncoder and CompositeDecoder and call the documented methods: beginStructure, encodeIntElement, endStructure, decodeElementIndex, decodeIntElement. I could leave the unclear types in place and add explanatory comments, but that would still hide mismatches from the compiler. Binding to the library interfaces means a wrong element type fails to compile. The new int write takes descriptor, index, value, the same order as the string and long writes. The g8.a_2 and j8.p_2 imports become unused and go. h8.u0_2 stays, because something else in the file still uses it.

The control flow must stay exactly the same. The placeholder 0 for currentVersion and rulesetVersion is also a legal version, so presence is tracked only through seenMask, and the constructor call with seenMask is unchanged. A repeated index simply overwrites the earlier value. SyncData, RegisterRequest and RegisterData need the same treatment, and RegisterData nests RegisterSync.$serializer through encodeSerializableElement. In SyncData the z(desc) default check becomes shouldEncodeElementDefault(desc, index), which now takes the element index. That one needs a careful look rather than a blind rename.

A test should round-trip a RegisterSync with nonzero versions and get equal values back. It should also decode input that carries only one of the two fields and check that the outcome matches today's behaviour. An unexpected element index should still raise UnknownFieldException. Finally, the test should check that RegisterData, which embeds RegisterSync, still produces the same encoded output as before.